Our activities look up views through the shared `$(...)` helpers, but every call site has to cast the result by hand. Examples are `(PullRefreshLayout)`, `(NormalHeaderView)`, `(TitleBackLayout)`, `(RecyclerView)` and `(CheckBox)`. The recent-files list screen is full of these, and so are the grid, year-detail and local-files screens. The casts repeat the type already written on the field or local. They add noise to already busy init code and invite copy-paste mistakes. I'd like view lookups to hand back the expected type directly. Call sites should read cleanly and behave exactly as they do now.

Today every lookup in `RecentListViewActivity` casts the result of `$`. In `initView` the pull-refresh layout, header, footer, `FileManagePanel` and `EmptyLayout` are each cast. So are the `TitleBackLayout` in `initTitleLayout` and the `RecyclerView` in `initAdapter`. The two `CheckBox` lookups in the item click and long-click listeners use the `$(view, R.id.cb_select)` form and are cast too. Each cast repeats the declared type of the field or local it is assigned to. That strongly suggests the helpers in `MyBaseActivity` are declared to return plain `View`, which forces the casts.

The fix I want is to give the `$` overloads a type parameter bounded by `View` and let the compiler infer the return type from the assignment target. This covers the plain id form, the id-plus-visibility form and the parent-view form. The platform's `findViewById` already works this way, so it is a familiar pattern. I will probably make the helpers generic in the base class, but that still needs a look. A move to view binding would also remove the casts. It would touch every layout and every field, though, which is far more than this cleanup calls for. Keeping the casts and only adding suppressions would leave the noise in place.

Behaviour should not change. The compiler still inserts a checkcast where the inferred type is used. A wrong id or a layout that changes type still fails with a ClassCastException at the same lookup as before. Inference needs a target type. In this file every call assigns to a typed field or local, so that holds. A chained call such as `$(id).someMethod()` would only see the bound type, though. If any file does that with a subclass-specific method, it will need a typed local or an explicit type argument. The `$(view, id)` overload must infer from the local `CheckBox cb` just as the activity-level ones do.

The same mechanical edit is needed everywhere else the helpers are used. That includes `RecentGridViewActivity`, `MediaDbYearDetailActivity` and `LocalFilesActivity`, plus whatever other activities call `$`. Casts left behind become redundant rather than wrong. They would still compile, but I want them gone for consistency. I will also check that no caller stores the result in a field declared as a broader type than it actually needs.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly with no unchecked warnings introduced at call sites. After that, a smoke test of each affected screen should pin behaviour down. The screen should open, the title back action should work, and pull-to-refresh should reload from page 0. Load-more should respect the page bound. Long-press should enter multi-select, and tapping a checked item should deselect it.